After a plain login, the app never records that the user is not a service provider. A stale value can survive from an earlier session and show the wrong screens. Separately, service lookup URLs are hard-coded in several screens, each pointing at a different host. Every call should reach the one configured backend.

In LoginFragment, a successful login writes "userData" to shared preferences and then starts MainActivity with a cleared task. It never touches "isServiceProvider", so whatever an earlier session left there survives. Setting it to "0" right after "userData" gives a clean default for a normal user. getServiceData probably overrides it later when the account really has a registered service, but I still need to check that its response handler writes that flag. SignUpAndLoginFragment has the same login path, so it needs the same reset before it calls getServiceData.

getServiceData posts to a literal URL. The same endpoint appears under different hosts in different screens, and the app seems to keep its endpoints in one shared config class. I'll reference Config.getuserservice instead of the literal, and do the same for the breed, city, fees, team, feedback and contact URLs elsewhere. The fees calls still append "?city_id=" themselves. A test should check that "isServiceProvider" reads "0" after a non-provider login and that each request goes to the configured URL.